SharingStartedOption still builds its start strategy on our in-house channel and flow types, so it cannot be used where standard kotlinx.coroutines sharing is expected. It should work with the standard coroutine flow and state-flow types while keeping today's eager and lazy behaviour.

Right now createStrategy takes a SubscriptionCountFlow and returns our own DataFlow. Kind 0 gives an EagerStartFlow. Every other kind wraps a k0 action, built with 11, the scope and null, in a LambdaFlow. The whole class is tied to our channel abstractions, and that blocks interop with the kotlinx SharingStarted contract, which takes a StateFlow of subscription counts and emits SharingCommand values. I will keep the switch as it is, including the comment that only kind 0 is eager and every other kind falls to the lazy branch. Only the types change: the eager case becomes flowOf(SharingCommand.START), and the lazy case passes the same k0 action to FlowKt.flow.

The signature change from SubscriptionCountFlow to StateFlow means the SharingStrategy interface and its other implementers probably need the same update. I also need to check that the k0 lambda, whose meaning is unclear from its name, really fits a FlowCollector-based builder and emits SharingCommand values. Callers that pass a SubscriptionCountFlow will have to switch to a StateFlow. A test should pin down two things: kind 0 emits exactly one START, and any non-zero kind, not just 1, defers starting until the subscription count says so.